Three capture bugs in the clip service need fixing, each with regression tests. A clip's uuid should be the full MD5 hex of its text, but any byte below 0x10 appears to lose its leading zero, so the ids are short and inconsistent. On Android 4.3 custom ROMs, such as a CyanogenMod build on an HTC, the clipboard-change callback is unreliable, so the service should watch the clipboard by polling there. When two images are downloaded within the same second, both should be captured and each should keep its own image file, instead of one overwriting the other.

Right now the service test checks that copies land as clips and that a single downloaded image is captured. It never checks the uuid text, which clipboard watcher is chosen on an older platform, or what happens with more than one image. Each of the three bugs sits in one of those gaps, so I am extending this test class to cover all three. The production fixes live elsewhere, and I still need to look at the hashing helper, the watcher selection and the image-saving path to confirm where each fault is.

For the uuid, the likely cause is that each digest byte goes through Integer.toHexString or something similar with no zero padding, so 0x04 becomes "4". I will pin the exact value in the existing copy test, after "first" is copied a second time and the count stays at 2. The assertion reads the uuid of the clip at the head of the list and expects exactly the 32-character string "8b04d5e3775d298e78455efc5ca404d5". Any length or padding mistake then fails loudly. Comparing against a fixed string is better than recomputing MD5 inside the test, because a recomputation could share the same formatting bug.

For watcher selection, the service probably chooses between the listener-based manager and the polling JellyBeanClipboardManager using only the SDK level, or a manufacturer check that ignores custom ROMs. The new test imitates a 4.3 custom ROM. It sets the manufacturer to HTC, overrides ro.cm.version to "10.2" through ShadowSystemProperties, and sets Build.VERSION.SDK_INT to 18 by reflection. It then builds the service and checks that the clipboardWatcher field is an instance of the polling manager. SDK_INT is a static field that leaks into every later test, so I restore it to 35 in a finally block. I also call onDestroy so the polling loop does not keep running after the test.

For images, the saved file name is probably built from a timestamp at one-second resolution, so a second image in the same second reuses the first one's path. I will make the observer test write two PNGs, photo.png and photo2.png. Their bitmap heights come from the length of each name, so their bytes differ and any content-based deduplication cannot merge them. The event loop now also sends CREATE and CLOSE_WRITE for photo2.png after notes.txt. The stray extra CLOSE_WRITE for photo.png stays in place, so the test still checks that a repeat event does not create a duplicate clip.

The expected clip count goes from 1 to 2. The existing checks still expect the clip at index 0 to be titled photo.png with non-empty data. For every clip, the test then requires exactly one image attachment whose file is non-empty, and it collects the data paths. The key assertion is that the two paths differ, which needs a new assertNotEquals import. The other new imports are Build, ShadowBuild, ShadowSystemProperties and the polling manager class.

One edge case: the image fix should give each file a unique name on every call, not just add finer timestamp resolution, because two saves in the same millisecond would collide the same way. The settings backup test is also being extended to save two images, which should catch the same kind of collision during restore. Whatever naming scheme I choose has to work for the restore path as well.